Several callbacks in the nutrition-meal screen fragment still use placeholder parameter names: arg0 for the HTTP success response, arg0 and arg1 for the pager adapter's view/object check, and arg0 for the selected page index. These names make the code harder to read and review. Give them meaningful names, with no change in behaviour, so the fragment matches the cleanup in the other fragments.

Right now the HanlderAsync onSuccess callback takes a JSONObject named arg0 and passes arg0.toString() to JSON.parseObject to fill shanshi as ShanShiData. The pager adapter's isViewFromObject compares arg0 == arg1. onPageSelected uses arg0 both to build the "n/total" page label (arg0 + 1 over the size of the current index's list) and to choose which item's name goes into yingyangshanshi_title. None of these names says what the value is, and arg0 means something different in each method. I will use response, view/object and position, which are the usual names for these callbacks and match the names the other fragments are getting in the same cleanup.

This is only a rename, so nothing else changes. Each parameter is local to its own method, and the calls and checks stay the same: the errcode comparison against "100000", setImage(), the + 1 offset and the list lookups. I need to change every use inside each method body. A missed arg0 would not compile, so the compiler is the main check here. There is nothing new for a test to cover. At most, the existing page-label and title behaviour should still give the same results after a build.